The code that drives the KProgressHUD loading indicator in ActivatedCardActivity is hard to read. It builds, shows and dismisses the indicator through single-letter calls such as a(), b() and c(), which say nothing about what they configure. The calls should use the library's descriptive builder names, as the other screens using the HUD will, so the code is readable. Loading behaviour must stay exactly as it is.

Today the activity dismisses the HUD with progressHud.a(). It does this in the response callback, before the null check on entity, and again in showLoading before setting the "网络异常，请稍后重试" warning. When activation starts it builds a fresh HUD with a chain that picks SPIN_INDETERMINATE, sets the label "正在激活电子卡..", passes false, 2 and 0.0f, then calls c() to display it. Reading the chain, b() is overloaded for a string, a boolean and a float, and a() means "set style", "set animation speed" and "dismiss". That is the real trouble: nobody can tell what each call does. The fix is to call create, setStyle, setLabel, setCancellable, setAnimationSpeed, setDimAmount, show and dismiss. This is the same mapping the other HUD users get, so the whole codebase agrees.

I keep every argument and the order of calls unchanged, including cancellable false and dim 0.0f. I also keep the null guards and the dismiss that runs before the entity null check. I probably need to make sure the KProgressHUD dependency exposes these names. A check that the project compiles is the main test. A screen check that activation still shows a non-cancellable spinner that goes away on response and on error pins down the behaviour.